In HelperUtil, getArrayList names its JSONArray parameter promptString and its lambda variable key, so it reads as if it takes a prompt string and walks keys. The reverse-DNS lookup holds the PTR type and IN class in throwaway locals. Both should read plainly, with behavior unchanged.

getArrayList takes a JSONArray and copies each element into a raw ArrayList through forEach. The parameter is called promptString and each element is called key, though it is neither a string nor a key. That is probably a leftover from wherever the helper was first written, and it misleads every caller who reads the signature. I'll rename them to jsonArray and value. The raw types stay as they are, because tightening generics could ripple into callers and that is a separate change.

In the reverse lookup, the locals type and dclass exist only to be passed once into Record.newRecord. Passing Type.PTR and DClass.IN directly says the same thing with less noise. Both edits are purely cosmetic. The resolver setup and the timeout property handling stay untouched. No test needs to change; existing coverage should simply keep passing.